When several materials are stocked in as one group, the parent record only records the approver of the first member. So a manager responsible for a different material type in the same group never sees the group in their to-do list and cannot review it. Every member's approver should be able to find the group.

Right now, after working out approverId for an inbound item, the service writes it into the shared map only if map.get("approverId") is still null. For group stock-in the same map is reused for each member. The first member's approver therefore wins, and later members with different managers are silently dropped from the parent record's approverId. I'll make it accumulate instead. I split the existing value plus the current approverId on commas, drop empty pieces, and dedupe in a LinkedHashSet so first-seen order is kept. Then I store the joined result with a trailing comma, which probably matches how to-do lookups match comma-separated ids. If nothing is collected, I fall back to the raw approverId, so the single-record path still behaves sensibly.

I still need to check that any single-record caller that pre-seeds approverId is fine with the merge. The test should check that the parent group record's approverId, split on commas, contains exactly both managers' ids.